Several parameter names in the download bookkeeping no longer describe what callers pass. In FileDownloadsModel, the main-file update takes a value called DirectoryFile, and the cover and subtitle updates take one called UrlFile. Yet these are stored as FilmAddress, CoverAddress and SubAddress, and the subtitle value is probably a JSON description of the subtitles rather than a URL. The misleading names invite wrong arguments and make the code hard to follow. The parameters should be named for what they actually hold, with behaviour unchanged.

Today UpdateMainFile writes its DirectoryFile argument into FilmAddress together with the status. UpdateCoverFile writes UrlFile into CoverAddress, and UpdateSubFile writes UrlFile into SubAddress. Each one returns without doing anything when its string is null, and any exception is logged. The names suggest a directory for the main file and URLs for the cover and subtitles. What callers pass is probably a file name for the film and the cover, and serialized subtitle data for SubAddress. I still need to look at the call sites before settling on the new names.

I'll rename the parameters to FileName, FileName and SubtitlesJson. I'm keeping the column names and the Update statements untouched. Renaming the columns would mean a schema change and a migration for installed databases, which is far more risk than a readability fix deserves. The null guard stays exactly as it is. A null in UpdateMainFile still skips the whole update, so the status is not written either, and I'm rewording that comment to mention the file name instead of the directory. UpdateSubFile still logs under the "CoverUpdate" tag. That is unclear, but it is outside a naming-only change, so I leave it. The same kind of cleanup is happening in other classes: episode-list adapter arguments, season ids in the season screen, and on-go keys. It is all renaming, though not all of it local: the season screen also renames its public LoadSerialDetail method to LoadSeasonDetail.

Java parameter names don't affect callers, so no call site needs editing. A test should confirm that each method still writes its argument to the same column for the matching Key and FileType. It should also confirm that a null argument leaves the row unchanged, including the status in UpdateMainFile.